When pallet.dat does not exist yet, for example on first start, loading palettes fails before the built-in default palette is added, so the palette list stays without it. The default palette should always be there. Saved palette names should also come back readable rather than in their stored form.

Right now the palette loader opens pallet.dat with a FileInputStream first and only then clears `pallet` and adds the default "ﾃﾞﾌｫﾙﾄ" palette with its 14 colours. If the file is missing, the open throws first, so the clear and the default both get skipped. I'll move the file open to after the default palette is built. A missing file then leaves exactly one usable palette, and an existing file appends its entries after it. The surrounding try block stays as it is. I also need to confirm how the catch handles a missing file. Palette names are read as raw `datas[0]`. I'll run them through `pictDecode`, on the assumption that the save path encodes them. I still need to check that the writer really encodes, or names will be garbled.

In ButtonPanel, the palette and backup load actions index the list with `getSelectedIndex()`. When a choice is empty, that index is probably -1, so I'll also require an index of 0 or more before loading. Tests should check that a missing file yields only the default palette, that stored names round-trip through encode and decode, and that confirming a load on an empty list does nothing.